The scene settings presenter has a public method called sendSceneCondition, but what it actually does is send a request to delete a scene action. The misleading name confuses anyone who reads or calls it. Give it a name that says what it does, and keep its behaviour exactly as it is now.

Today sendSceneCondition builds a DeleteSceneActionMessage from familyId, sceneId and orderId. It wraps the message in a PendingRequest and sends it through SmartHomeSocketManager. Its Javadoc even has to warn that, despite its name, it deletes a scene action. A clearer name does better than a warning comment, so I'm renaming the method to deleteSceneAction and trimming the comment to a plain description. I'm not keeping an alias under the old name, because this is a straight rename and a second name would just carry the confusion forward. The parameters, message construction and response handling stay as they are.

The known caller is the delete-confirmation click handler in SceneMoreSettingActivity. When viewType is VIEW_TYPE_EDIT, it passes the family id, entity.getSceneId() and entity.getActionId(), and that call needs the new name. I still need to search the project for any other callers, or anything that references the old name through reflection or config. There is no behaviour to test beyond confirming that the edit-mode delete still sends the same request.